The view refresh task no longer fits the tag resolver it calls: the resolver's result type and its value field have changed. Changed tags should also be queued for redrawing by their tag key instead of by their part, so only affected tags are redone.

Today the loop in ViewRefreshTask resolves each tag in keys through movieCacheView2.resolveTag. It treats the result as a TagResolution and reads its value only when it is a ResolvedTagValue. A thrown error becomes a failure, and the string counts as null. When that string differs from values[i2], the task queues tagResolutionState.parts[i2] into pending and marks the state changed.

The resolver now returns a broader NamedValue, and the resolved text lives in renderedValue. I keep the same instanceof ResolvedTagValue check, so any other kind of result still counts as null. I then queue keys[i2] itself instead of the parallel parts entry. This probably means whatever drains pending now looks tags up by key, which I still need to check. The comment about queuing parts also needs a look.

A test should pin down three things. Changing one tag's output queues exactly that key. An unchanged value queues nothing. A throwing resolver yields null and counts as a change when the previous value was non-null.